The hand-kept view-binding classes do not agree on which helper they use to look up views. Some call binding.internal.ViewFinder, others an unclearly named b.a.c_2, and each helper has its own method names and lookup semantics. I want every binding, including RechargeRecordActivity's, to use ButterKnife's standard helper, so that the bindings read alike and fail the same way when a required view is missing.

RechargeRecordActivity_ViewBinding imports binding.internal.ViewFinder. It uses findRequiredViewAsType for mRecyclerView and mEmptyTv, findRequiredView for mEmptyView, and findRequiredView for the white_toolbar_left view. That last view is kept in backView and gets a RechargeRecordBindingClick listener. The class already implements butterknife.Unbinder, so taking its lookups from butterknife.internal.Utils fits better than keeping a separate helper. Utils has methods with the same names (findRequiredView, findRequiredViewAsType) and the same argument order: source, id, description, then class. I only need to swap the import and the receiver. The ids, description strings, backView assignment and listener wiring stay as they are.

The other bindings need the same treatment. SearchActivity and FollowUpFragment call c_2.a and c_2.b, and I'll map those by their argument shapes to findRequiredView and findRequiredViewAsType. ManageMembersActivity and SelectCompanyActivity go through ViewFinder, including castView. SelectCompanyActivity uses findView/findViewAsType rather than the "required" variants, so it may lose a lenient lookup. I'll probably switch it to the required form anyway, but the layout ids there still need checking. After this I should check whether anything still references ViewFinder or c_2. A test should inflate each screen and confirm the fields are non-null and that each click view (for example white_toolbar_left) gets its listener.